In multi-screen playback, streams that fall back to the plain "embed" URL (server/username/password/id) are requested without the MAC address parameter that the m3u8 branch already appends. Such requests should carry the same device parameter so they behave consistently.

In the multi-screen stream setup, the branch above builds an m3u8 URL and finishes it with AppState.getMacAddressParamForPlay(multiScreenActivity). The else branch builds streamUrl from serverUrl, username, password and the id i, sets streamType to "embed", and never adds that parameter. So whichever path is taken decides whether the server gets the device's MAC parameter, which is probably why embed streams may behave differently from m3u8 ones.

The smallest consistent fix is to append the same helper's result to the end of the embed URL, matching how the m3u8 branch uses it, instead of adding a new query-building path. One thing still needs a look: whether the helper's output begins with "?" or "&". The embed URL has no query of its own after the id, so it has to start correctly there too. Later code reads streamUrl into str4 and should pick up the new value unchanged. A test should check that the embed URL ends with the MAC parameter and that the m3u8 URL is unaffected.